Test Javadoc comments still open with internal codes such as "J20:", "J45:" or "R23, R21, R22:". These mean nothing to someone reading the tests. The comments should say only what each test checks, in plain words, so the tests document themselves.

In MyBookBagTest, two test comments begin with "J20:" and "J20 check:". One sits on bagListsReadsAndDeletesItsBooks and the other on withoutAnSdCardTheBagIsEmpty. ReaderVoiceNotificationTest has the same pattern, with J31, J45 and R20 through R23 on its class comment and test comments. The description after each prefix is already complete. The prefix only points to an outside list that a reader of the test can't see. I'm removing the prefix, and the "check" word with it, and capitalising the first word so each sentence still reads cleanly. I'm not rewording anything else, and I'm not adding any other reference scheme in their place.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite should simply pass as before. Other test files probably carry the same prefixes. I'll search the test sources for comments opening with a letter-and-number code followed by a colon, so the cleanup is consistent everywhere.